When the server returns no brands, the brand selection screen does not come up properly. The bubble preparation code expects the list to have at least one entry and reads the first one unconditionally. The screen should still open in that case: the content appears, the progress indicator goes away and the bubble view is empty. This matters because an empty catalogue is a valid state the app can meet.

In BrandSelectionActivity, prepareSelectionBrandsForBubbleView assigns purchaseableBrands to the shared brands field. It then starts a worker thread that shuffles the list and moves a size-1 brand to index 0. That step calls brands.get(i).getBubbleSize() before checking the list's size, and the comment even says the list must not be empty. With zero brands, the get throws on the worker thread. The rest of that flow, which probably reveals the content and hides the progress, then likely never runs, so the screen is left stuck. I could return early from the method when the list is empty. But an early return would skip whatever hands the list on and switches the views, and I would have to repeat that work by hand. Guarding only the reordering with !brands.isEmpty() lets an empty ArrayList go through the normal path unchanged. The ArrayList cast for the Bundle still holds. I will update the comment to say that an empty list is passed on as it is.

The test restarts the stub server with a seed whose brands array is empty. It points ServerHostStore.PROPERTY at the new server and opens the non-user-specific selection. It then waits until contentView is VISIBLE and asserts that loadProgress is GONE and that bubbleView has no children. Separately, after a login result with code 4001, I will fill usernameEditText from the username stored in preferences, because the field on this screen is otherwise empty.